If the player profile screen is left while an interstitial is still loading, the ad still pops up afterwards. Leaving the screen also leaves its ads and pending network requests alive. Ads should appear only while the screen is in front, and everything should be released when it closes.

Today loadInterstitialAd builds a new interstitial whose onAdLoaded calls interstitialAd.show() unconditionally. So an ad that finishes loading after the user has backed out of the profile still shows up. The activity already tracks screenState, and onDestroy sets it to 2. I gate the show on screenState == 1, which I take to mean the screen is in front; how it moves between values elsewhere still needs a look. Gating the load callback alone does not cover cleanup. onDestroy releases nothing: bannerAd, interstitialAd and requestQueue all outlive the activity.

In onDestroy I destroy both ads and stop the request queue, with a null check on each because any of them may never have been created. The three fragments (batting, bowling, player info) hold their own requestQueue, so each gets an onDestroy that stops it. A test should finish the activity mid-load, then check that no interstitial shows and that the queued requests are stopped.